The home screen reports the user as online only once, when it opens, so the server soon treats an active user as gone. While the same user stays logged in and active, the online status should be reported again every mUserOnlineSpan seconds. Reporting must stop on its own once that user logs out, goes inactive or another user takes over.

Today the home screen's start-up code stores the current uid as nowOnlineUploadUid in the "app_info" preferences, then calls userOnlineUpload once. That method only calls mHomePresenter.updateUserOnline, and nothing calls it again. mUserOnlineSpan is already set there (to 30 in one branch) but is never used to repeat anything. So I will pass the uid in and have the method re-run itself after sleeping mUserOnlineSpan * 1000 ms on a plain background thread. I could use a Handler or a Timer tied to the activity instead, but then I would have to cancel it by hand on every exit path. Checking a condition on each pass is simpler.

The loop ends when one of three checks fails: the uid no longer matches the stored nowOnlineUploadUid, it no longer matches RuntimeCache.getUserUid(), or userBase.getActive() is not 1. I compare against Integer.valueOf(1) so a null active flag ends the loop and does not throw. If a new login writes a different uid, the old chain stops on its next pass. After the first pass, updateUserOnline runs off the main thread, so I still need to check that the presenter and its callbacks can handle that. A test should log in, see repeated online asks reach the stub server, then log out or clear the active flag (UserDao.clearAllUserActive) and see them stop.